After a user uploads their own photo as a profile picture, choosing one of the built-in pictures afterwards does not replace it. The photo keeps showing. Picking a built-in picture should take effect and clear the uploaded avatar, so what the user chose is what others see.

The profile test currently covers uploading a photo through the picture selection screen: it sends `UploadAvatar`, waits until `currentUser.avatarUrl` is set, and checks that the bytes at that URL match the photo. Nothing covers going back to a built-in picture afterwards. The display probably prefers `avatarUrl` whenever it is non-null, and saving a built-in picture likely updates only `picture` and never clears the avatar. So a user who selects picture "4" still sees the old photo. The fix has to null out the avatar when a built-in picture is saved, either on the backend or in the client's save path. Both still need checking, because the state comes back from the server.

For the test, I extend the existing flow. After the photo upload, it selects "4", sends `UploadAvatar`, and waits until `picture == "4"` and loading has finished. Waiting for `!loading` matters, because `picture` may flip before the avatar field is refreshed. Then it asserts that `avatarUrl` is null. It ends as before, by going back and checking that `left` equals 1.